After logging in, the walking-event screen opens automatically, which is intended. But if the user then switches to another footer tab and back to the home tab, the event page opens again. It should appear once per entry into the main screen, and returning to home should just show the home content.

In MainHomeNewFragment, initExercise() sits among the per-view setup calls (shuzhi, loadBanners, sendTipsData, initViewAll), not in onCreate. So it probably runs again whenever the fragment's view is rebuilt, for example when the footer switches tabs back to home, and it relaunches the exercise page each time. I'll move initExercise() into onCreate, which runs once per fragment instance. I'll also call zhanghaocanshu() there first, since the check probably needs account parameters that are otherwise set later. I'd rather not add a "shown already" flag, because the lifecycle position expresses the rule directly. Whether zhanghaocanshu also running in its old place is harmless still needs a look.

In WalkingEventTest, after the exercise activity opens, the test should click main_footer_more and then main_footer_home. It then asserts that no new activity starts within 2000 ms and that the home text contains "扫码". The no-real-name case keeps asserting that nothing starts. For now I'll add a short wait and a debug print of the next started activity and the page text to see what happens there.